The data-binding Epoxy models, including the trust-section row model, refer to the Epoxy library through short, unclear names such as a0, n0, u, x, K3, h4, i4, R3 and S3. These names do not match the public Epoxy API the project builds against, so the models cannot be read and reasoned about, and their comments point at names nobody can look up. The models should use Epoxy's real class and method names throughout, with comments that match, while binding, validation, callback order and equality behaviour stay exactly as they are now.

Right now the model extends DataBindingEpoxyModel but implements a0 of DataBindingEpoxyModel.a. It overrides methods called D3, h4, i4, R3, I0, V2, q3, w3, N3 and O3. It calls K3 in every setter and S3 for state checks, and it invokes callbacks through a bare method a on types n0, p0, q0 and r0. The code's own comments already say what each of these does: h4 sets every layout variable and throws when one is missing, i4 rebinds only what differs from the previous model, R3 unbinds, and I0 and V2 run around binding. So the mapping to Epoxy's public API is mostly clear. a0 is GeneratedModel, DataBindingEpoxyModel.a is DataBindingHolder, u is EpoxyModel, p_2 is EpoxyController, and x is EpoxyViewHolder. K3 is onMutation and S3 is validateStateHasNotChangedSinceAdded. h4 and i4 are the two setDataBindingVariables overloads, R3 is unbind, and I0 and V2 are handlePostBind and handlePreBind. q3 and r3 are addTo and addWithDebugValidation, w3 is getDefaultLayout, N3 and O3 are onVisibilityChanged and onVisibilityStateChanged, and D3 and E3 are the id overloads for long and CharSequence.

The cause is simply that the names do not line up with the library's API. An override of D3 or h4 does nothing useful unless the superclass has that exact method. The fix is to rename consistently against the real API, not to add adapters or wrapper methods. A shim layer that maps old names onto new ones would keep the unclear names alive and double the surface. The sibling models (saved-list carousel, trips list, itinerary text) need the same treatment, so the renaming has to use one vocabulary everywhere.

The renames need care in a few places because overloads now share a name. The id(long) override returns setId(id), and setId calls super.id(id). That must stay a super call, or id(long) and setId recurse into each other, so I update the comment to say super.id(long). setIdCharSequence becomes super.id(id) with a CharSequence argument and resolves to the other overload. Inside the two-argument setDataBindingVariables, the fallback call with one argument has to resolve to the single-argument overload, and it does. I update the comments that said "h4" or "i4" to name the overloads by their parameters so they stay unambiguous.

Callback invocation changes from a to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The ordering must not move. In unbind, super runs before the callback. In handlePostBind, the bind callback runs before the validation message. In the two visibility methods, the callback runs before super. handlePreBind still only validates. The first parameter of handlePreBind is still named controller although its type becomes EpoxyViewHolder. That name is probably worth a look later, but I leave the behaviour alone. The binding ids (91, 273, 106, 69, 196), the exception messages and the presence-only comparison for drawable and onClick carry over unchanged, because this is a rename, not a behaviour change.

Beyond this file, the builder interface declares withBindCallback and probably other signatures that still use the old types. It needs the same update, as do the other generated-style models. In the trips-list model the separate D3 override becomes redundant once id(long) is itself the override. Any callers that pass the old listener types also need a look.

A test should confirm that each model compiles against the public Epoxy artifact. It should build a model, add it to a controller, and bind it with a layout that declares all five variables. A layout missing one variable should still throw IllegalStateException with the existing message. A partial rebind against a previous model of the same type should push only the changed strings. Mutating the model inside a bind callback should still trigger the "changed during the bind call" validation, and id(long) should return without recursing.